The sleep records screen can show the wrong data when the user switches days quickly. A reply for an earlier day can arrive after a later one and overwrite the summary figures, or its entries can mix into the list with the selected day's. The shared list is also changed while a request is still running, so the list on screen can fall out of step with its data. If a reply cannot be parsed, the user sees nothing at all. I want the screen to show only the currently selected day's data, give clear feedback on a parse failure, and always send a current token.

Today `getList` clears `SleepList` and starts the request. The `SendCodeInterface.Data` callback then parses the `info` entries and appends each one straight into `SleepList`. After that it posts a message carrying `all`, `shallow` and `deep`. The handler's success case sets the text views and builds a new `SleepAdapter` over that same `SleepList`. Nothing ties a reply to the day it was requested for. If the user picks day A and then day B, the list is cleared for B, but A's callback can still append into it, and A's message can still set the totals. The adapter that is currently attached also watches `SleepList`. When the list is cleared or appended to from the callback, probably off the main thread, the RecyclerView is never told, which can throw inconsistency errors. A `JSONException` is only printed, so the loading state never ends visibly.

My fix tags each request with the `day` it was started for. I capture it as `requestDay` before sending and put it in the message bundle. The handler returns early when the bundle's day is present and differs from the current `day`. I keep the null check so that other messages which carry no day, probably the error paths inside `SendCodeUtil`, still get through. I could cancel in-flight requests instead, but nothing in this code has a handle for that, so tagging is the simpler check.

The parsed entries go into a local list that travels as `msg.obj`. `SleepList` is refilled only inside the handler, on the main thread, just before the adapter is rebuilt. When the request starts, I clear the list and call `notifyDataSetChanged` on the existing adapter so the view agrees with the empty list. On a parse failure I send a message with what 3, the text 数据解析失败 and the request day. This assumes case 3 shows `message` the same way the other errors do, which I still need to check. I also reload `AccessToken` from `StorageData.getToken` on each call so that a refreshed token is used rather than the one cached at startup.

A test should start requests for two days and deliver the first reply last. It should then assert that the list and the totals reflect only the second day. It should also feed a malformed body and check that a what 3 message tagged with the current day reaches the handler. Finally, a message with no day must still be handled.